If someone turns Health Connect on in the app, grants everything, and later withdraws those permissions in Health Connect itself, a past watch workout should notice this. Its card should ask for pulse access again ("Разрешить пульс") instead of acting as if access were still there. Once access is granted again, the card should show the workout's hours and the pulse that Health Connect holds for them. The existing test for this case should cover withdrawal, not just a partial first grant.

Right now `aPastWatchWorkoutShowsItsHoursAndThePulseOfHealthConnect` reaches the "no pulse" state in a made-up way. When it switches Health Connect on, it grants only READ_STEPS and READ_ACTIVE_CALORIES_BURNED. That proves the card asks for pulse when pulse was never granted. It says nothing about the more likely real case: everything was granted, then taken away in Health Connect while the app still thinks it has access. If the app judges access from what it remembers at switch-on time, rather than asking Health Connect when the card opens, it would skip the prompt. It would then read nothing.

So the test should grant everything when switching on, with a plain "permission grant". It connects Garmin and waits for the "g-ride" import as before. Then, just before tapping Велозаезд, it withdraws the permissions through the real client. That means `HealthConnectClient.Companion.getOrCreate` on the Robolectric application, then `getPermissionController().revokeAllPermissions`. That call is a suspend function, so from Java I run it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Doing it in the test body rather than as a new script command keeps the harness unchanged. I need to add imports for these classes, and check whether the fake Health Connect backing Robolectric handles revoking all permissions. The app code deciding whether to show "Разрешить пульс" probably needs to query granted permissions each time the card opens.

The test must pin two things. First, after the withdrawal the card shows "Разрешить пульс". Second, after the heart samples are written and "permission grant" runs again, the card reads the last 20 minutes of pulse as before. Withdrawing after the import matters, so that the workout itself is already there and only the pulse is missing.